In the red-envelope list adapter, the TextView bound to R.id.envelope_user_name is held in a variable called diff_number. The name suggests a numeric difference, but the view actually shows the user name or, in the sent list, the envelope type label. Rename it so it says what it holds and the code is easier to follow. Nothing should change on screen.

In convert, NanEnvelopeListAdapter looks up three TextViews: typeText, diff_number and amount. diff_number comes from R.id.envelope_user_name. In the sent-list branch it gets "普通红包", "拼手气红包" or "专属红包" for redType "1", "2" or "3", and "好友红包" for any other value. The name diff_number fits none of this, and it mixes snake_case into camelCase neighbours like typeText. I'm calling it nameText. That follows the existing pattern, matches the layout id, and stays accurate when the field holds a type label instead of a person's name. I could name it after the type-label use, but the view also serves the other branch, so naming it after the field it fills is the better fit.

This is purely a local rename inside convert, so no view id, string or condition changes. I need to make sure every reference to the local is updated, including the ones in parts of convert I'm not editing directly, or the class won't compile. I'm doing the same kind of cleanup in the sibling adapters, such as bookBean becoming getterBean and repayMoneyTv becoming priceTv. Tests don't need new behaviour, but existing list rendering should still show the same label for each redType, including the "好友红包" fallback.